In MultiTypeHandler, many local variables have meaningless numbered names. Caught exceptions are called e3 through e14, the method-channel method string is str or str3, and the localization arguments are jSONObject, string and string2. This makes the handlers hard to read and review. The names hint at a counter rather than at what the value holds. I'd like these locals renamed to plain, descriptive names. Nothing the code does should change: the same error codes, messages and results in every handler.

Today the handlers in this class read poorly because their locals carry numbered or type-derived names. The JPEG conversion path catches EncodeException as e4 and IOException as e3. The localization channel reads call.method into str. It casts call.arguments into jSONObject and pulls the key and locale into string and string2. The platform-views branch names its IllegalStateException catches e5 through e9. The Scribe branch switches on str3 and catches e12, e13 and e14. The YOLO model loading and prediction code catches Exception as e3. None of these numbers mean anything to a reader. In the localization handler especially, string and string2 hide which value is the key and which is the optional locale passed to getStringResource.

The fix is purely a naming pass. Each catch parameter becomes e, since every catch block is its own scope and sibling catch blocks can reuse the same name. The two method-string locals become methodName. The localization locals become arguments, key and locale, matching the JSON field names they are read from. I prefer this over something more elaborate, such as pulling the catch bodies into shared helpers. Many of the IllegalStateException handlers look alike, calling result.error("error", Log.getStackTraceString(e), null), but merging them would change structure, and the request is only for readability without behavior change.

One thing I have to check is shadowing and duplicate declarations. Two methodName locals appear, one in the localization handler and one in the Scribe handler. They sit in different case branches of what is probably an outer switch, and each appears to be inside its own braced scope. If they turn out to share a scope, the compiler will reject the second declaration, and I'd need a different name or a block. The name arguments inside the localization lambda must also not collide with any enclosing parameter. call.arguments is a field access, so that is fine, but the enclosing method signature still needs a look. A local named e inside a catch cannot shadow another local e in the same method, so I should check that no enclosing scope already declares e. The previous numbered names suggest none does, but I'll let the compiler confirm it.

Semantics must stay identical. ImageConversionException still gets code 1 for the encode failure and 0 for the EXIF failure, with the same messages and causes. The localization handler still calls notImplemented for any method other than "Localization.getStringResource". It still passes null when "locale" is absent and still turns JSONException into result.error with the exception message. The Scribe cases keep reporting e.getMessage(). The model-load path still logs under "YOLOInstanceManager", builds the Failure from the caught exception, and the prediction path still returns null on failure.

No other file should need changes, because these are method-local names and none of them is visible outside their blocks. The comments near the renamed code already describe behavior rather than variable names, so they can stay as they are.

For testing, the existing behavior is what should be pinned down. A localization call with a key and no locale should pass null for the locale. A call missing "key" should produce an "error" reply carrying the JSON message. An unknown method should hit notImplemented. A platform-view operation whose handler throws IllegalStateException should reply with "error" and a stack trace. A JPEG encode failure should surface as ImageConversionException with code 1. If these tests pass unchanged before and after the renaming, the change is confirmed to be cosmetic.